The dispatch code that schedules the next emergency-alert poll has to read the wait before the next poll through a shared polling abstraction. EasAlerts keeps its poll period in its own field, so it cannot act as that poller. It should, and its existing pollPeriodSecs accessor must keep working.

Today EasAlerts stands alone as a class. pollPeriodSecs is a @JvmField Int that starts at defaultPollPeriod() and holds the seconds until the next poll. The dispatch ResultMapper (kind 12) reads the delay off the shared EasPollingScheduler type when it schedules the next poll, so EasAlerts has to extend that class. The delay must live in the base class's pollDelaySeconds and not in a separate field, because two copies would drift apart. pollPeriodSecs stays as a property whose getter and setter forward to pollDelaySeconds, and an init block sets it to defaultPollPeriod(). Without that init block the value would sit at the base default of 0.

Dropping @JvmField from pollPeriodSecs means Java callers now go through getPollPeriodSecs/setPollPeriodSecs, not direct field access. Any Java code that touches the field needs a look. A test should check that a new EasAlerts reports defaultPollPeriod() through both names, and that a write through either name shows up in the other.